MainActivity calls RecognizeApp.instance.initSdk() once the user accepts the privacy terms, but the application class has no such entry point. It also still refers to LoginManager by its old package and old accessor. Without a fix the app does not compile, and login setup cannot run after consent.

Today RecognizeApp imports LoginManager from app.common.base.helper and calls LoginManager.instance.init(this). That call sits inside a private-looking init routine, initLoginManager, and only runs when AppSettings.allowedProtocol is true. LoginManager now lives in app.feature.account. It is a Java class with a static getInstance() and an init(Context) that creates the UserLiveData holder when it is missing. So the Kotlin side has to import the new package and call LoginManager.getInstance().init(this).

MainActivity already calls RecognizeApp.instance.initSdk(), so I add a public initSdk() that simply delegates to initLoginManager(). This keeps the allowedProtocol guard and the try/catch logging in one place, rather than making the activity reach into LoginManager itself. Calling it more than once should be harmless, because init only creates the holder when userInfo is null. A test should check that initSdk leaves a non-null user holder once the protocol is allowed, and does nothing when it is not.